The contact picker dialog has some readability clutter. The text watcher callbacks use meaningless parameter names (i, i1, i2). The item click callback names its view parameter view1. The contact loader builds a throwaway ContactData up front, then reassigns it on each phone number. None of this changes behaviour, but it makes the code harder to read and review. Clean it up so that the dialog behaves exactly as it does today.

In ChooseContactDialog, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names matter only to a reader. The names also hide the fact that the two callbacks give different meanings to the same slots. I'll use the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The onItemClick listener names its view parameter view1, probably to avoid clashing with the outer view. It never uses that parameter, so itemView reads better and still avoids the clash.

In getContactList, tempData is set to a new ContactData() before the cursor query. Inside the phone loop it is overwritten with new ContactData(name, phoneNo) and then added to contactList. The first object is never used. Because a fresh instance is made on every iteration anyway, there is no reuse to keep. Adding new ContactData(name, phoneNo) straight to the list drops the dead variable and a pointless default construction. I still need to check the no-arg constructor of ContactData for side effects, even though the added objects already come from the two-argument constructor.

Behaviour must stay the same. Sorting by DISPLAY_NAME stays, numbers starting with "*" are still skipped, and each kept number still adds one entry to contactList. Renaming parameters of the overridden methods doesn't affect the override. Nothing outside this file should need to change. A test, if one is wanted, should pin down that the contact list contents and order are unchanged for a sample contact set, including a starred number being excluded.